Action code 10 in ActionTask, which registers a lifecycle observer, still works through the app's own app.camera.core lifecycle types. The app now uses the androidx lifecycle types, so case 10 needs to attach the observer to the androidx registry. Otherwise observers are registered with the wrong lifecycle.

Case 10 in ActionTask.run casts this.target to app.camera.core.LifecycleHolder and this.argument to app.camera.core.LifecycleObserver. It then calls getRegistry().addObserver. Callers that queue action 10 probably hand over androidx-backed objects now, so these local casts either fail or register with a registry nobody drives. I am switching both imports to androidx.lifecycle. The observer becomes androidx.lifecycle.LifecycleObserver. The holder type is androidx.lifecycle.F_2, whose accessor for the registry is m(). The naming is unclear, so I should confirm that m() really returns the lifecycle registry before relying on it.

The local LifecycleHolder and LifecycleObserver may still have other users, including LifecycleOwnerHolder, which sits right next to them. That needs a check before either class goes away. Whoever enqueues code 10 must pass an F_2 target and an androidx observer argument. A test should post action 10 with such a pair and assert that the observer gets lifecycle callbacks.